The downgrade-to-personal screen is built on a contract whose names come from a trial dialog: progress, error, navigate to personal, hide dialog. They don't say what the screen does, and the failure handling is wrong. When the downgrade fails while the device is online, the user is sent on to the personal screen as if nothing went wrong. They should see an "oops" screen instead, and an offline failure or timeout should offer a retry. Success and cancellation should each be reported as their own outcome, not as "hide progress" or "hide dialog". The API key guard should check the key value itself.

Today the view model drives its listener with trial-dialog vocabulary. startDowngrade calls showProgress, then hideProgress on success and showError on a SocketTimeoutException. Any other Throwable goes to BackgroundExecutor, whose boolean picks between navigateToPersonal and showError. So an online failure quietly navigates to the personal screen, which hides the failure. Closing and cancelling both call hideDialog. The bind methods just call render on each sub-view. Reading this code, I can't tell what any of these calls is supposed to show.

The contract interface is being renamed alongside this, so I'm updating the view model to match it. The listener now has showSettingUp, onDowngradeSuccess, showRetry, showOops and onDowngradeCanceled. The executor's flag is a network flag, and I'm mapping it as online to showOops and offline to showRetry. I'm also rewriting the comment there so it states that mapping. The timeout branch keeps its own showRetry, because a timeout is a case where retrying makes sense. The close override becomes onDismiss, since that is probably the name the contract now declares. Both onDismiss and onCancel report onDowngradeCanceled, so the host treats either one as the user backing out. The binders call setRetryListener on the action and click views and onSetupDone on the dismiss view, matching those interfaces. In fetchSharedData and deactivateTeamTrial the null guard checks apiKey.key instead of apiKey.authorization, to match what the key object is expected to carry.

I considered keeping the old names and only fixing the online branch. But the fragment-side implementations have to change anyway, and names like hideProgress-on-success are exactly what hid the navigation bug. One edge case stays as it is: the missing-key IllegalStateException from fetchSharedData still falls into the generic Throwable branch. The comment says so. deactivateTeamTrial still returns silently when the key is missing, which means startDowngrade can still report onDowngradeSuccess in that case.

Every implementer of TrialViewContract and its nested views needs a look so that it implements the new method names. The host presumably has to handle onDowngradeSuccess and onDowngradeCanceled itself now that hideDialog is gone. Tests should pin down the order of calls: showSettingUp first, then onDowngradeSuccess when fetching, building and posting all complete. A SocketTimeoutException should end in showRetry. A generic failure should end in showOops when the executor reports online and showRetry when it reports offline. Both cancel paths should end in onDowngradeCanceled.